The drawing crop-and-encode pipeline chains its steps through unclear, single-letter task types (bx, bz, bz.a) with cryptic methods like f() and b(). This makes the continuation logic hard to read and maintain. It should use the Bolts task library, with readable names, while keeping the crop-then-encode behaviour and timing exactly as it is.

Right now CropCompleteContinuation implements bx. Its then(bz task) logs the crop time with stopwatch.lap() and pulls the cropped Bitmap out with task.f(). It stores that Bitmap on drawing.overlay before starting the encoder thread, because EncodeDrawingRunnable reads the overlay. It then creates a completion with bz.b() and returns completion.b. These map directly onto Bolts: Continuation, Task.getResult(), Task.create() returning a TaskCompletionSource, and getTask(). So I'm swapping to those types rather than wrapping the old ones, which would keep the unclear names alive. The ordering stays put: overlay assignment, then thread start, then return the task.

The same switch has to happen in StatsLabelContinuation and EncodeDrawingRunnable. In the runnable, the old completion.b(null) and completion.b(e) become setResult(null) and setError(e). The call sites that build the task chain probably need a look too. A test should check that the returned task finishes only after encoding. It should fail with the IOException when a write fails, and drawing.overlay should be set before the encoder runs.